The stats viewer misbehaves in several small ways. Sliding the pointer from the refresh button straight onto the graph leaves the button armed, so a click on the graph rewrites the summary file. An empty stats file crashes loading instead of just loading nothing, and a "Filename=" line with no value fails too. A scene name without an extension, such as "scene", cannot get its ".massive" summary written at all. A mouse-move handler in the picture panel never fires. Each of these should behave as the user expects.

In the mouse-move handler, onClose is recomputed on every move, but onRefresh, inGraph and onURL are cleared only in the final else branch. When the pointer jumps from the refresh area straight into the graph area, the graph branch runs and nothing resets onRefresh, so the next press still counts as a refresh. The same happens for any direct jump between areas. Resetting the three flags before the area checks fixes all of these at once, including the early return when there is no data. That is better than adding clears to each branch. The empty-data check currently tests frameVector. I want it to test delayVector, which the loader fills and which the graph probably draws from, though that still needs a look.

In the loader, readLine returns null for an empty file, and text.equals then throws. Writing the comparison as "Massive Render".equals(text) treats null as "not our file". The reader is closed only at the end of the try block, so the early return for a wrong first line leaks it. A try-with-resources closes it on every path. For "Filename=", split("=") drops the trailing empty string and data[1] is out of bounds. With a limit of -1 it yields an empty name.

In createMassiveFile, lastIndexOf(".") returns -1 for "scene", so substring(0, -1) throws. A dot inside a directory name would also cut the path in the wrong place. If the dot sits at or before the last File.separatorChar, I take the whole name and append ".massive". The doc comment should state this case.

The picture panel's mouseMove is not a listener method, so it is never called. Renaming it to mouseMoved lets it override the real one. Tests should cover three things. A move from refresh to graph followed by a press must write no scene.massive. An empty stats file must construct without error. "Filename=scene" must produce scene.massive.